In the report screen, a user can open the class picker and then back out before its local list query finishes. When the query answers later, that late result is still handled even though the picker is already gone. The user could see a crash or stray UI. We want a late answer to a picker that has been left to be dropped quietly, and a regression test that keeps it that way.

The class picker (CategorySelectActivity), opened from the achievement view via the ltvcategory row, probably loads its list through an AsyncTask. That makes it possible for the user to press headerBar_return and have the activity go through pause, stop and destroy while the query is still pending. When the query's result then reaches the main looper, the post-execute path probably touches views or adapters of a dead activity. The only code I'm touching is the test, so the picker itself either already guards against this or needs a separate look. Here I want to pin the behaviour down.

To make the race deterministic I capture the task instead of letting it run at once, using ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables. I build the picker with an ActivityController from the intent the achievement view started, then press return and drive pause, stop and destroy. After that I assert that exactly one query was queued, run it, and idle the main Looper so the late onPostExecute is delivered. The test passes if nothing throws. I considered checking a Toast or the view state instead, but a destroyed activity has nothing sensible to inspect, so no exception is the clear contract. The override may need resetting between tests. That is probably handled by Robolectric's shadow reset, but I still need to confirm it.